The single-select Suno work list keeps the picked work as an untyped value, and its paging load no longer fits the now-generic list observer. Screens should get a properly typed picked work, and the list should keep loading pages without casts at every use.

Right now `selectedWorks` is a `MutableLiveData<Any?>`, so every screen that reads the picked work has to cast it, and nothing stops a wrong value from being posted. `loadData` is written against a raw `BaseObserver`. Across the project `BaseObserver` is becoming generic, with the parameter carried by `BaseObserverCallBack`, so `loadData` has to take `BaseObserver<*>`. The star-projected observer can no longer be handed straight to `observe` on the LiveData that `getOnlineSunoWorkList(page)` returns.

I'll retype `selectedWorks` as `MutableLiveData<AiMusicModel>`. I'll keep `loadData` ignoring it, so paging still doesn't reset or filter the selection. For the load, I'll do what several sibling list view models do: an unchecked cast to `Observer<Any?>` with the warning suppressed. This keeps the base class's single `loadData` signature and avoids pushing response types through each subclass. The cast is only sound because the paging observer accepts whatever response the API delivers. Callers that write `selectedWorks` still need a look, so they set an `AiMusicModel`. A test should confirm that a page load still reaches the list and that the selection survives paging.